A pending payment report that fails to send is lost for good. It is removed from storage before the request goes out, and a failed request leaves nothing behind. Failed sends should keep the record so a later resend can deliver it.

Right now the resend path reads the saved JSON in s_pendingEvents, and by the time it builds params from uid, username, gid and the other fields, the stored record is already removed. The onFailure callback is empty, so a network error or server outage drops the payment report silently. The simplest fix uses what the callback already has: on failure, write the same s_pendingEvents string back to SpUtil under payPatchingFlagKey. I write the raw string rather than rebuilding it from params, so the saved record stays identical and a later resend parses it the same way. The comment about the removal should also say that a failed send puts the record back.

One edge case remains. A record missing a key still throws NullPointerException before any request goes out, so it stays removed and is not put back. That is probably fine, because such a record can never succeed. A test should stop the backend, save a pending pay, call resendPendingPay, and then wait until payPatchingFlagKey is non-empty again.